Several places in the codebase use numbered placeholder names: a local `deviceTypeComponent1` in the scene action item builder, `weatherData1`, and the fields `repository2` and `repository3`. These names are easily confused with their unnumbered siblings and hide what each value is. They should carry descriptive names, with no change in behaviour.

In `SceneActionItemBuilder`, the section-building code creates a `ListComponent` with id 0 and type `ITEM_DEVICE_TYPE`. It wraps the existing `deviceTypeComponent` in it and puts it in the one-element `sectionItems` list, which becomes the value of `sceneListComponent`. The local is called `deviceTypeComponent1`, one character away from the `deviceTypeComponent` it wraps, so it is easy to pass the wrong one. I'll rename it `deviceTypeItem`, since it is the list item inside the section, not the component itself. The rename stays local, so no other file depends on it.

The same cleanup fits elsewhere. `repository2` becomes `hueRepository` and `repository3` becomes `lampRepository`. Each injector that writes these fields needs the new name, along with the comments that mention them. `weatherData1` becomes `updatedWeather`. Nothing should change at runtime. A build plus the existing tests is enough.